Shift schedules built on a multi-week rotation start in the wrong week. When I generate a schedule from a week-cycle shift mode, or from a work calendar set by weekday or looped by week, the generated days always begin in week one of the cycle. The base date is ignored. So a two-week rotation whose base date lies in the previous week starts in week one again, when it should be in week two. Generation should place the start day in the cycle week counted from the week of the base date, with weeks starting on Monday.

Both week-aligned paths in WorkScheduleHelper pick the starting entry only from the start day's weekday. In the shift-mode path, beginIndex is the first entry whose weekday matches the start day, and the cycle list is then read at beginIndex % periodDays. In the calendar path the flag covers weekday mode and week loop mode, and beginIndex is just dayOfWeek - 1. In both cases the result always lands in the first week of the cycle. This is correct for a one-week mode and wrong for any longer rotation, because the base date never enters the calculation. Day-length cycles already count from baseDate, so only these two branches need fixing.

The fix is to move beginIndex forward by 7 times the number of whole weeks between the base date's week and the start date's week. I want one small helper that both branches share, so they cannot drift apart. It adds the base date's weekday offset (getDayOfWeek gives 1 for Monday through 7 for Sunday) to the day count from baseDate to genStartTime, then divides by 7. That counts Monday-based calendar weeks rather than 7-day spans from the base date. I keep the existing weekday matching as it is and only add the offset. getCirList already wraps with the modulo, so a large offset should be fine. The sorted entry list needs weekday rows for every week, and the existing comment on the list size requirement is what I rely on.

The day count comes from WorkScheduleService.daysBetween. If either date carries leftover milliseconds, a count based on the time difference could be off by one. So setTimeToMidnight should also clear MILLISECOND. Whether daysBetween truncates or rounds still needs a look. A start date before the base date gives a negative count, and Java's division and modulo would then produce a negative index. That case still needs checking against how callers validate dates.

Tests should use a two-week mode with different shifts in each week. Generating from a Monday one week after a Monday base date must give week-two shifts. A base date on a Wednesday with generation starting the following Monday must also count as one week. A start in the same week as the base date must stay in week one. A one-week mode must behave exactly as it does now.